The list-backed item collection no longer matches the collection interface it implements. The interface now works with ImageDataHolder entries throughout, and its index-based entry is isValidIndex, documented as removing the entry at an index and reporting whether one was removed. The list class still takes and returns Item and offers removeAt instead, so it does not satisfy the contract, and DiagramManager, which delegates to its figure store, cannot compile against it. The list class should honour the interface exactly, with its current behaviour kept.

Today ListItemCollection stores its entries in a Vector and exposes them as Item. get casts to Item, toArray allocates an Item array, and add, remove, contains and indexOf all take Item. Removal by position is removeAt, which returns false on an empty collection and otherwise looks the entry up with get and removes it. ItemCollection6 now uses ImageDataHolder in every signature and declares isValidIndex for that removal. DiagramManager delegates to figureStore and now builds ImageDataHolder objects in createEdge, so the list has to take and hand back that type.

I retype each method and the cast in get to ImageDataHolder. toArray has to allocate an ImageDataHolder array so the array's runtime type matches what callers receive. I rename removeAt to isValidIndex because the interface fixes that name, although the name does not say that the method removes the entry. The bodies stay as they are. That keeps the edge cases the comments document. An empty collection returns false from isValidIndex, and get returns null when empty. On a non-empty collection an out-of-range index still throws from Vector.get. add rejects null items and duplicates with false. toArray returns null, not an empty array, when there are no items. Any callers that still use removeAt or pass Item values probably need updating, and I still need to look for them.

A test should check that isValidIndex removes the entry at a valid index and returns true, that it returns false on an empty collection, and that it throws for an out-of-range index when the collection is not empty. It should also check that toArray returns an ImageDataHolder array in insertion order, and null when the collection is empty.